When a customer's stored end date is not in the expected timestamp form, for example "31-01-2027", the menu screen and the workspace screen fail. They should still open and show the end date text as it was stored. A date that will not parse should not crash either screen.

Both MenuActivity and WorkSpaceActivity parse the stored end date, catch the parse exception, print it, and carry on. They then hand the possibly-null date to localCalendar.setTime and format its parts. If the string does not match the pattern, date stays null and the Calendar step probably throws. I could loosen the parse pattern, but I can't predict every form that might be stored. So I check for a null date right after the catch and fall back to the raw stored string. In MenuActivity that means returning dtStart. In WorkSpaceActivity it means setting txt_last_date to dtStart and returning early.

The test helper Customers.store has to take an end date, so every existing caller passes Customers.END_DATE to keep its old behaviour. New tests store "31-01-2027". They then check that txt_enddate on the menu and txt_last_date on the workspace show exactly that string.